Two test classes each carry their own private `result` helper. These helpers exist because the shared `StartApp.result` cannot hand back the result of a screen that was started by an implicit intent. The shared helper should cover that case, so that each test stops keeping its own copy.

In this test class, `result(a, b)` clears the component on b's intent before asking `shadowOf(a).receiveResult` to match it. It does this because the intent gains its class when the screen is built, after a has already noted the request under the intent without the class. `ReportJobsTest` takes a different route: it walks `getNextStartedActivityForResult` until it finds b's intent by identity, then calls `callOnActivityResult`. Both helpers exist only because `StartApp.result` probably matches on the intent as noted, so an intent that has since gained its component is not found.

I am putting the fix in `StartApp.result` itself rather than picking one local workaround and copying it around. With that in place I drop this file's static `result`, import `StartApp.result` instead, and do the same in `ReportJobsTest`, where the `ShadowActivity` import also goes.

Two things still need a look in `StartApp.result`. It has to keep handling explicit intents, where the component is set from the start. It must also not mutate b's intent in a way that affects later lookups.

The existing patrol and report tests that pass a photo or a chosen screen back should pin this down. Those tests should still see `onActivityResult` run with b's result code and data.